The depth-only pass that every renderer runs is named inconsistently: "drawInGroupAlt", "drawPartsAlt", "drawFacesAlt", and even "drawLit" in the debris models. None of these names says that the pass draws shadows, so readers guess wrong. The pass should carry one clear shadow name everywhere.

In ShipRenderer, the second draw entry point builds the same heading rotation as the normal draw. It then calls drawPartsAlt, which runs hull.drawInGroupAlt and tail.drawWheelShadow, so one method already mixes the "Alt" wording with explicit shadow wording. TexturedMesh's drawInGroupAlt calls group.applyDepthMatrix, which makes it the shadow/depth pass. In HexDebrisModel and SpinningDebrisModel, the misleading name "drawLit" calls that same pass. The fix is a pure rename, with no change in behaviour. I rename the mesh method to drawShadowInGroup, the ShipRenderer helper to drawShadowParts, and the box and debris helpers to match. I also reword the comments that say "alternate" or "lit pass".

Every override also has to be renamed, including SphereRenderer's empty one. Otherwise it stops overriding, and its @Override annotation makes the compile fail. I still need to check that no other caller keeps the old names. There is no new logic to test, so it is enough that the code compiles and the shadow output looks unchanged.